The tri-vehicle image row's view holder still points at the old garage list-item state types, which have been renamed, and it reads the bottom-right image URL through an accessor that no longer exists. As a result the view holder does not compile. Kotlin callers also need to create the holder through a plain static call, as the other garage view holders allow, and not by going through the Companion object.

TriVehicleImageViewHolder imports TriVehicleImage and its nested TriVehicleType from MyCarsListItem. The garage state has moved to GarageListItem2, as the sibling holders and the click-listener interface show, so these imports have to follow. In bind, the holder calls getPrimaryImageUrl, getUpperRightImageUrl and getBottomRightImageUrl. The renamed item exposes getBottomRightUrl instead, so only that one call changes. The primary and upper-right getters keep their names, and the type assignment stays the same. I also need to check that nothing else in this file uses MyCarsListItem.

For creation, the class currently offers only Companion.create(inflater, parent). Kotlin code written against an @JvmStatic-style API expects TriVehicleImageViewHolder.create(...). I'm adding a static create that delegates to Companion.create, the same way SavedSectionHeaderViewHolder and SignInViewHolder do, so existing Companion callers keep working. A test should bind a TriVehicleImage built from GarageListItem2 and check that the type is stored and the bottom-right image loads from its URL. It should also check that the static create returns a holder just as the Companion path does.